If the kitchen notes screen is recreated after its state was saved before the first load finished, it shows an empty list and never loads anything. When there is no saved list, a restored screen should fetch the notes again so the user still sees them.

Right now onActivityCreated in KitchenNoteFragment branches only on savedInstanceState. When it is non-null, the fragment trusts the restored notes field and calls refreshList only if notes is non-null. When notes is null, nothing happens at all. The null case comes from state saved before any load completed, for example a rotation or process death while the first presenter.loadKitchenNotes call was still running. That restored fragment never asks the presenter again, so onNotesLoaded never fires and the list stays blank.

The fix is to fold the null check into the condition. Only a restore with a saved list refreshes from the bundle, and every other case, fresh start or restore without notes, goes through presenter.loadKitchenNotes. A separate retry path is not needed, because the existing load flow already ends in onNotesLoaded. A test should recreate the fragment with a bundle but null notes and verify that loadKitchenNotes is called. It should also check that a bundle with saved notes refreshes the list without loading.